Building a Person from a locally stored phone Contact is awkward. There is no `create` shortcut for it, unlike moments, server members and groups, and setting the uid cannot be chained. Callers want one consistent factory for every source and a fluent way to fill in the uid.

Person already has `create` overloads for Moment, ServerMember and ServerGroup. Each one forwards to a `from…` converter. A Contact can only be turned into a Person through `fromContact`, so call sites that take several kinds of source have to special-case it. I'm adding `create(Contact)`, which delegates to `fromContact`, so the converter stays the single place that maps fields. Contact is also gaining `getUri()` and `getServerFriendUid()`, which suggests callers will build a Person from a contact and then supply a uid from either of them.

That is why `setUid` should return `this`. The body still only assigns the field. Changing the return type from void is source-compatible for plain statement calls. Any method reference or override that expects void still needs a look. A test should check that `create(contact)` gives the same result as `fromContact(contact)`, and that `setUid` returns the same instance with the new uid set.